Five activities, AktionenActivity among them, each carry their own identical private routine for reporting a failed download. Copies can drift apart, and changing the message or the behaviour means editing five files. There should be one shared implementation that every activity uses, with unchanged behaviour for the user.

Today AktionenActivity has a private ShowDownloadError. The download thread calls it from its catch block. It posts to the UI thread with runOnUiThread, builds a cancelable AlertDialog with the German connection-error text, shows it, and dismisses the activity's loading dialog if that dialog is not null. HilfeActivity, InfoActivity, NachrichtenActivity and TourismusActivity hold copies of the same method that differ only in which activity is used as the context. The common logic belongs in the existing Helpers class in BusinessLogic. I'll make it a static method that takes the Activity and the ProgressDialog as parameters, because it can no longer reach runOnUiThread or the dialog field directly.

One point matters. The dialog reference is captured when the helper is called, not read from the field inside the runnable as before. That only differs if the field is reassigned in between, which is probably harmless, but I should check each call site. The activities may have leftover AlertDialog imports to review. Helpers needs imports for Activity, AlertDialog and ProgressDialog. A test should check that a failing download still shows the error alert on the UI thread and closes the loading dialog, and that a null dialog does not cause a crash.